The bank search box misbehaves with certain input. Typing an apostrophe (as in many bank names), an ampersand, a hash or other reserved characters yields a malformed search request, so the lookup fails or returns the wrong banks. Separately, the dropdown can crash or flicker while results load, because the adapter's list changes underneath the list view before it is told. Users should be able to type any bank name and get correct matches, and the suggestion list should update reliably without crashing.

Today the query string is built by dropping the lowercased search text straight into `searchUriTemplate` in place of `~filterText~`, then turning spaces into %20 and pluses into %2B. Any other reserved character passes through raw, and a single quote ends the quoted literal inside the server's filter expression. I plan to double single quotes first, which is the usual escape for such quoted literals, and then percent-encode the value with `URLEncoder` in UTF-8. `URLEncoder` writes spaces as '+', so I convert those to %20. A literal plus in the input is already encoded as %2B, so the later `replaceAll` for '+' only acts on the template. `URLEncoder.encode` declares a checked `UnsupportedEncodingException`, so I still need to check that this call sits in a try block or in a method that declares it.

The crash comes from `performFiltering` assigning `mData` on the filter thread. `getCount` and `getItem` see the new list before `notifyDataSetChanged` runs on the UI thread. I'll build the result into a local list there and assign `mData` in `publishResults` instead. That requires an unchecked cast from `results.values`.

`findItems` can return null, for example when offline. In that case the count is zero and `mData` is left as it was rather than set to null. A test should cover a search containing an apostrophe, an ampersand, a space and a plus, checking each one's encoding in the final URL. It should also confirm that `mData` changes only inside `publishResults`.